The magic-card view bindings in the chat adapter look up their tile views by raw integer IDs such as 2131363334, not by named resources. That makes the bindings hard to read and easy to break, because a stale number matches the wrong view or none once resource IDs shift. The bindings for Venmo and the other card types should refer to their views by resource name.

Right now MagicCardRecyclerViewAdapter$VenmoViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for its title, description, price and image views. The Sephora and Amazon bindings use all four of these literals, and the Eat24, website, Uber and Fandango bindings use all of them except the price one. Those numbers are only valid for one particular build of R. If resources are regenerated, the lookups can silently point at other views, or the required-view check fails at bind time. I plan to import com.prirara.chat.sms.R and use the matching named constants: R.id.tile_title, R.id.tile_description, R.id.tile_price and R.id.tile_image_view. I'm keeping the existing Utils calls and field names because that is the smallest edit, and the field-name strings in the error messages stay identical.

The mapping has to be applied the same way in every binding that shares a key. 2131363334 becomes tile_title and 2131363003 becomes tile_price. Subtitles are the tricky part: 2131363332 becomes tile_subtitle, but the 2131363333 key that LinkedIn and phone use still needs its own name worked out. The comments in these files still quote raw numbers, so they need a look too. A test should inflate the Venmo tile layout, bind it, and check that each field is non-null and of the expected view type.